When a web page asks for the camera and the user taps Allow, the browser grants the page video capture right away, even when the app itself does not hold the camera permission. It fires the system permission prompt but does not wait for the answer. The page should get video capture only once the user actually grants the app camera access. If the user refuses, the page should be denied, so it never holds a grant that cannot work.

Right now, in the POSITIVE branch of the media dialog, MediaPermissionHandler checks PermissionHelper.isAnyPermissionDenied for CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 4. Then, in every case, it calls request.grant for RESOURCE_VIDEO_CAPTURE straight away. The existing comment says this openly: the grant goes out before the runtime outcome is known. The result is that a user who refuses the system prompt still leaves the page with a video-capture grant.

The fix splits the two paths. If the app already holds the permission, the handler grants immediately, still for video capture only. Otherwise it stores the PermissionRequest in a static field and answers it later, from the activity's onRequestPermissionsResult for code 4. BaseBrowserActivity already handles code 3 there, so code 4 fits the same shape. A static slot is the simplest link, because the permission result arrives at the activity and not at the handler instance. It holds only one request, so a second request overwrites the first, which then goes unanswered. The answer method clears the slot before acting, so a repeated result does nothing.

For the outcome I would re-check the real permission state rather than trust grantResults, since an empty result array can come back when the prompt is cancelled. Tests should cover four things:
- Nothing is answered right after Allow is tapped.
- A granted result yields only video capture.
- A denied result calls deny.
- When the app already holds the permission, the request is granted at once and no runtime request is made. The old WebCallbacksTest expectation needs updating for this.